The code that reads parts of the open schedule document does not call them consistently. The same thing goes by different names in different places. Sheets, for example, are reached through both an "element list" and a "sheet list" accessor, and element, category, colour and schedule-settings access names are just as mixed. Every caller, starting with the breakdown sheet view, should reach these parts of the document under one consistent set of names. That makes the document's API predictable and keeps the build compiling. Nothing the user sees should change: colours, element lookup and linked-element prompts all work exactly as before.

The breakdown sheet view calls the document several times. It calls getColorScheme to colour the current strip by its category and subtype. It calls getElementStore to find an element by name and to walk the cast set by id, in two nearly identical loops. It calls getSettings four times in the linked-element logic. Those calls decide whether linked elements are skipped on add or on remove, and whether the user is prompted with a LinkedElementsDialog when there are linked elements to carry along. None of this logic is wrong. The problem is only the names it calls.

The document's accessors are being made uniform. Each part of the document should have one name that says what the caller gets. Color settings come from getColorSettings. The element store comes from getElements, categories from getCategories, and the schedule settings from getScheduleProp. Sheets come from getBreakdownSheets, which replaces both getElementList and getSheetList. Those two probably returned the same sheet list, judging by how the merge and duplicate actions use them.

One other route is to keep the old accessors as thin aliases and move callers over slowly. I would rather not. Two names for the same thing is exactly the confusion I want to remove, and the old names would drift back into new code. So I change every call site at once. The declared types at each site stay as they are: ColorSettings, ElementStore, ScheduleSettings, SheetList. That means each renamed accessor must return the same type as before, and the compiler will catch any site where it does not. The null handling stays as it is. SimpleFindPanel and ElementQuickEntry still treat a null settings object as "hide board ids", and SimpleFindPanel and CategoryListField still check the element store for null where they did before.

This cannot be done in one file. The same renames run through SimpleFindPanel, ElementQuickEntry, CategoryListField, DuplicateSheetAction and MergeSheetsAction, and probably more places still need a look. I also need to search for the old names in anything that is not checked at compile time, such as reflection, scripting hooks or string-based method lookups, and check that no subclass or interface still declares the old signatures. In ElementQuickEntry the default category is read in a field initializer when the object is built. The call there changes too, but when it runs and whether a document is open at that moment stay the same.

For tests, the important point is that behaviour is unchanged. The strip header should still get the same background and foreground for a given category and subtype. Finding an element by name should return the same element as before. When an element has an anchor link, adding and removing it should still follow the skip and prompt flags from the schedule settings. The cast loops should resolve the same Element2 objects by id. A test that the document returns the same store and settings instances through the new names would also guard against a rename that accidentally builds a fresh object.